After the status screen is rotated, pulling to refresh on the Photo tab reloads the list, but the grid never updates. It keeps showing stale items until the screen is rebuilt. Refresh and resume should update the grid that is actually on screen, even after a configuration change.

In PhotoFragment, the grid-setup code (probably run again on layout or configuration changes) builds a new WhatsStatusAdapter. It holds that adapter in a local `val adapter` that shadows the field, and sets it on image_recycle. The refresh listener and onResume still call notifyDataSetChanged on the field's adapter, the one from onViewCreated, which is no longer attached. So the visible grid never learns that the list was reversed or reloaded. The fix is to assign the field instead of declaring a local. That way every later notify goes to the adapter the RecyclerView shows. The other choice, fetching the adapter back from the RecyclerView at each notify, spreads the lookup around. Keeping one field is simpler.

The delayed refresh callback has a second problem. It calls requireView(), which throws IllegalStateException if the fragment's view is destroyed during the 3000 ms wait. I'll use onViewCreated's `view` parameter, captured by the listener, instead. VideoFragment and DownloadFragment have the same shadowing and requireView pattern, so they change the same way. A test should rotate, then add a file and pull to refresh, and assert that the grid's adapter was notified.